The product details dialog, which opens when a partner product row is tapped, uses an unclear, generic name, DialogHolder. It should be a proper, recognisable type in the views package. Code and tests could then refer to the product dialog directly, and its close button would keep working.

Right now the product dialog is built as a DialogHolder in two places. ActionClickListener builds it in case 4, with the partner store view's context, and in case 6, with the adapter host. In DispatchingClickListener, case 17 casts its target back to DialogHolder and calls dismiss(). The name says nothing about what the dialog shows, and it does not sit with the other widgets in learn.english.words.view. I'm turning it into a named ProductDialog in that package.

The construction and the cast have to change together. If the creator builds a ProductDialog while the dismiss handler still casts to DialogHolder, case 17 throws a ClassCastException at runtime when the close button is tapped. So I update both listeners, their imports, and probably any other place that still uses DialogHolder, which still needs a look.

The partner store test should pin down two things. The latest dialog after tapping "Ellie" must actually be a ProductDialog, and its text must still start with the product name and description.